The two group endpoints that return a plain yes/no result, the grouparticle Top and Del calls behind updateGroupPermissions and joinGroupByInvite, do not map that result into an Observable<Boolean> the way other class-typed responses do. They should, so callers get a usable boolean.

Today updateGroupPermissions and joinGroupByInvite in GroupApiImpl call RequestHelper.postWithQuery and pass boolean.class as the last argument. Other parts of the project, such as the new updateUserInfo in UserApiImpl, go through RequestHelper.postWithQueryForClass for the same kind of call: a query-style post whose response should become a single value of a given class. So the class-based variant is probably the intended entry point when a Class is passed. postWithQuery probably expects a different kind of type argument, or is being split off from the class form. I'd rather switch these two call sites to postWithQueryForClass than bend postWithQuery to accept a Class, because the helper already offers the dedicated method.

Both methods keep the same endpoint strings, the same params map and the same boolean.class argument. Only the helper method changes. I'm keeping the primitive boolean.class rather than Boolean.class, so I still need to check that postWithQueryForClass handles primitive class tokens when it deserializes into Observable<Boolean>. I also need to check that no other GroupApiImpl method passes a Class to postWithQuery. A test should confirm that a true or false response from each endpoint arrives as the matching Boolean value.